The follow and subscription code passes topic types and member states around as bare numbers: 2 and 3 for the two topic types, 4 through 7 for subscribed, unsubscribed, blocked and unblocked, and so on. Whoever reads `UserSubscriptionManager` and the related member-state and message-processing classes has to remember which number is which. The comments keep restating the mapping, and the code inverts 2 and 3 in several places. The goal is code and comments that say "followers", "following", "subscribed" or "blocked" by name. Behaviour, including every value written, synced or sent to peers, must stay exactly the same.

Today `UserSubscriptionManager` hard-codes 2 for the followers topic and 3 for the following topic. It also uses 4, 5, 6 and 7 as the member states for subscribed, unsubscribed, blocked and unblocked. The followers/following pair is flipped on purpose in several places. `canceledInvitation` and `rejectedRequest` call `removeMemberFromUserTopic(member, 2, 3)`, while `canceledRequest` and `rejectedInvitation` use 3, 2. In `subscribeMember` and `unsubscribeMember` the peer is told the opposite type from the local one. `removeMember` defaults `remoteTopicType` to 3 unless the source is 3. With literals, each of these inversions needs a comment to explain it, and a swapped digit would look just as plausible as the correct one.

The fix I want is purely nominal. Topic types go through `ChannelModel.TOPIC_TYPE_FOLLOWERS` and `ChannelModel.TOPIC_TYPE_FOLLOWING`, and the none type used for block records goes through `TOPIC_TYPE_NONE`. States go through `MemberStateDTO.STATE_SUBSCRIBED`, `STATE_UNSUBSCRIBED`, `STATE_BLOCKED` and `STATE_UNBLOCKED`. The related classes follow the same pattern: `MemberModel`, `MemberStateChangeMessageProcessor` (`STATE_ONBOARDED`, `STATE_ONLINE`) and `MemberAddRemoveMessageProcessor` (`STATE_AWAITING_ON_RECEIVE`). Each constant must carry exactly the number it replaces, because these values are stored and sent to peers. A different value would break sync with older clients and existing records. `UserSubscriptionManager` needs an import for `MemberStateDTO`. `ChannelModel` is referenced without one here, so it probably sits in the same package; I need to confirm that.

I considered an enum, which the paired types almost invite. I decided against it. The methods take and compare plain `int`s, for example `existingTopicType`, `fromTopicType` and `domain_topic_type`. DTO fields such as `member_state` are ints too. An enum would ripple through the DAOs and the wire format for no behavioural gain. Named int constants keep every signature intact.

I deliberately leave the action arguments to `sendUserDomainSpecificStates` alone: 4 in `subscribeMember`, 7 in `unblockMember`, and 9 in the state-change processor. Those are documented as actions rather than member states, and I don't want to tie them to state constants without checking that the two really share meaning. "state 8" in the add/remove processor is also left as is. The comments still need rewording so they talk about followers/following and `STATE_BLOCKED` instead of digits. The explanations they carry must survive: the opposite-type reporting, that only the following type touches the pub/sub subscription, the ordering in `blockMember` versus `unblockMember`, and the fall-through for other values.

The edge cases must behave identically. Any `existingTopicType` that is neither followers nor following still skips both branches. In `subscribeMember` that still leads to `sendUserDomainSpecificStates` with action 4; in `unsubscribeMember` it does nothing. `removeMember` still treats anything other than following as mapping to a following remote type. `removeFromFollowing` still assumes the following topic and its subscribed list are non-null. In `blockMember` the two membership checks stay independent, so a member in both topics is marked unsubscribed in both.

Tests should pin the numeric values of each constant to the old literals: followers 2, following 3, none 0, subscribed 4, unsubscribed 5, blocked 6, unblocked 7, onboarded 9, online 10. With a mocked `Peer2PeerIO`, they should check the following:
- `subscribeMember(member, followers)` sends the following type with subscribed.
- `unsubscribeMember(member, following)` sends the followers type with unsubscribed.
- `blockMember` sends state 6 and `unblockMember` sends state 7.
- `removeMember` passes the correct remote type for each source type.